On the challenge levels screen, a master level that has been earned with two stars shows the stone star artwork for three stars, and a level earned with three stars shows the artwork for two. Players see the wrong star count on their medal cards, which misreports how well they did and makes the star progress look inconsistent. The card should show the stone star icon that matches the star level actually recorded for that level: two stars for two, three stars for three. There should also be a test that guards against the mix-up coming back.

In MedalManager, the switch that maps a star level to a drawable sends case 2 to ic_thumb_stone_star_h_3 and case 3 to ic_thumb_stone_star_h_2. The two entries are simply crossed. Probably nothing else is involved, because the resource names carry the count. The fix is to swap them, so case 2 gives the _h_2 drawable and case 3 gives _h_3. I keep the switch as it is. Computing the resource name from the star level at runtime would be a larger change for a one-line mistake, and the other cases should still get a look to confirm they are not crossed the same way.

For the test I use the existing setup in ChallengeLevelsTest. signedInWithFirstLevelsGot writes a MedalProcess result whose "m1" entry is always an empty JSON object, so it cannot express a star level. I give it an m1 parameter that defaults to "{}", so the existing tests keep their behaviour unchanged. A new test can then pass {"star_level":2}. I am assuming the progress parser reads a star_level key, and that assumption needs checking against the parsing code.

The new test signs in and opens ChallengeNewActivity from tab 1009. It waits until card_0 is tagged "m1", reads the drawable on starIcon of the ICMChallengeCardLayout, and asserts through Robolectric's createdFromResId that it came from ic_thumb_stone_star_h_2. Two stars is the right case to pin because it fails before the fix and passes after. A matching three-star case could be added later. I also need to import ICMChallengeCardLayout and confirm that starIcon is reachable from the test.